The schedule version setting for a habit stores its start as a `DateRange`. That field is a single point in time, the moment a schedule version takes effect, and goal versions, goal tracks and progress records are all being moved to a proper instant type. Please make the schedule version setting's start, and the constructor and copy parameters that feed it, use the same instant type. Then schedule versions compare and combine cleanly with the rest of the habit model, and the start no longer reads as a range. Its `AppDao` reference should also point at the current `app.data` package.

Today `HabitScheduleVersionSetting` holds `scheduleVersionId`, `habitId`, a `startInstant` typed as `DateRange`, and a `habitScheduleSetting`. The constructor null-checks the first three under their field names. The static `copy` takes a source object, replacement values and an int bit mask that decides which fields come from the source. Bit 1 picks `scheduleVersionId`, and `habitId` always comes from the source. Typing a start moment as `DateRange` is a misnomer. It also no longer matches `HabitGoalVersion`, `HabitGoalVersionSetting`, `HabitGoalTrack`, `ProgressEntry` and `NumericProgress`, which now all take `kotlinx.datetime.Instant` for their start and end points.

I change the field, the constructor parameter and the `copy` parameter to `Instant`, and swap the import. I keep the parameter name `dateRange` and the `"startInstant"` null-check label so failure messages stay the same, and the bit-mask logic in `copy` stays as it is. The old `data.AppDao` import becomes `app.data.AppDao`, in line with the other model classes. I am not adding a conversion layer between `DateRange` and `Instant`, because every neighbouring type is switching outright and a bridge would only keep the misleading type alive.

This class's `equals`, `hashCode` and `toString` still need a look to confirm they work with the new type. `HabitGoalVersionSetting` reads `startInstant.epochMillis` in its hash, so this class probably needs the same check. Every caller that builds or copies a schedule version setting, such as the DAO layer and the edit screens, has to pass an `Instant` and will need updating. Tests should pin down three things: a null start throws with the name `"startInstant"`, `copy` with bit 1 set keeps the source id while taking the new start, and two settings with equal instants are equal and hash alike.